The tap helper in our Robolectric test utilities always drains the main looper after the touch, so tests cannot simulate a second finger landing while an animation or navigation started by the first tap is still pending. We need a way to deliver a tap without that drain, so such races can be tested.

Today `AppRun.tap` builds a down and up `MotionEvent` at the centre of the view and dispatches both. Then it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every posted task that is due by the current clock time. In the floors test I want to press the kitchen floor on the map, step the looper just far enough for the `bkgAnim` closing animation to start, and then tap the video floor. With the idle baked in, the first tap's whole follow-up runs before I get control back, so the race never happens.

I'll move the event dispatch and recycling into a new public `press(View)` and have `tap` call `press` and then idle. That way every existing caller behaves as before. I'm not adding a boolean flag to `tap`, because a separately named method reads better at the call site. The test can then press, advance one task at a time until the animation is running, and tap the second floor. It should check that the video floor is current and that the previous back-stack entry is the map, so only one floor opened, once.